The TMG 2016 non-motorized traffic export writes every count record with the default station ID instead of the one set in the export options. The output cannot be tied to its station. Each record should carry the configured station ID, so that downstream users can identify the station.

Right now toTally in TMG2016NonMotorizedTrafficExport builds a fresh TMG2016NonMotorizedCountDataFormat and copies in only the tally time from the VehicleTallyRec. Nothing else is touched, so common.Station_ID keeps whatever default the format gives it. The doc comment says as much: the FIPS codes and station ID stay at their defaults. The station ID the user asks for already sits in options.stationID, so the fix is to assign options.stationID to result.common.Station_ID for each record. It makes more sense to take it from the options than from the TD or channel parameters, because the station is a setting for the whole export, not something that comes from a tally. The FIPS codes still stay at their defaults, and the comment needs to say that.

I should check how options.stationID is declared and what happens when it is unset. If it is null or empty, the record would probably get that blank value rather than the old default. A test should export a few tallies with a known stationID set and check that every record has it in the station field.